The arrow-offset switch in GameRenderer hard-codes the rotation angles 180 and 0 as case labels. The stack and FIFO arrow rotations should be stated once and shared, so the offsets always follow whatever rotation a container's arrow actually gets.

In GameRenderer the switch on the arrow rotation uses literal case labels. 180 places the arrow below the container, with a yOffset of depth times square height plus ySize. 0 places it above, at -ySize, and both centre it horizontally. Those numbers mean "stack arrow" and "FIFO arrow," but nothing ties them to where the rotation is chosen. If one side changes, the offsets quietly stop matching. I want named values, stackArrowRotation and fifoArrowRotation, used both where the rotation is set and in these case labels.

Java needs case labels to be compile-time constants, so these have to be final ints with constant initialisers, not fields computed at runtime. I still need to find where 180 and 0 are assigned for stack and FIFO containers and switch those sites to the same names. The two must never be equal, or the switch won't compile. A test should check that stack and FIFO arrows still get the same offsets as before.